The tracker's Dagger factory can't be built today. It holds provider fields and a `get()` that uses them, but nothing sets those fields, and there is no static `create` entry point. Dependent components expect to obtain the factory from a Context and an AuthManager provider so the tracker can be injected.

At present `FirebaseAnalyticsTrackerImpl_Factory` declares `contextProvider` and `authManagerProvider`, and `get()` passes their values to `newInstance`. Nothing assigns those fields, though. Other factories in the graph rely on a static `create(...)` taking the providers: `BrandsManagerImpl_Factory`, `DataDogManagerImpl_Factory` and `FilesCacheManagerImpl_Factory` are getting one, and several others are getting their constructors too. This factory should look the same. Otherwise any generated component that wires the tracker has nothing to call, or ends up with null providers.

I'm adding a public constructor that stores both providers. I'm also adding a static `create(Provider<Context>, Provider<AuthManager>)` that wraps it. Parameter order follows `newInstance(Context, AuthManager)`, so Context comes first. I'm not changing `get()`: it still resolves Context before AuthManager and builds a new tracker on each call. A test should check that `create` returns a factory whose `get()` uses the supplied providers in that order. It should also check that two calls yield distinct instances.